TransitViewModel kicks off its transit refresh, notification message refresh and timer when it starts, but one more background collection it needs is never started, so that state never reaches the transit screen. It should start together with the other startup work and live as long as the view model.

Right now the init block of TransitViewModel launches three coroutines in viewModelScope: refreshTransit, refreshNotificationMessages and setupTimer. A collector function already exists in the app.transit package, transitViewModelCollector2, which takes the view model, but nothing here calls it. So whatever it gathers never flows into this view model. The name is unclear and I only know its package and that it accepts the view model, so I should check its body to be sure it suspends and handles its own cancellation.

I'll import it and start it from init in its own viewModelScope.launch, passing this@TransitViewModel, the same way the other three jobs start. Giving it its own launch means a long-running collect can't hold up the other startup jobs, and it stops when the view model is cleared. Because it gets the view model while init is still running, I need to confirm it touches nothing that is set up later in the constructor. A test should create the view model and check that the collector's effect shows up next to the existing refreshes.